The wallet's native Android code relies on helpers with unclear, meaningless names for simple things: equality checks, copying a list, an empty list, a small fixed list and building a map. Anyone reviewing the permission, entropy-length, status and auth-URL checks has to guess what those helpers do before they can trust the logic. I want these spots to use ordinary, recognisable Kotlin standard library calls so the checks read plainly. Behaviour must not change at all: the same permissions requested, the same entropy sizes accepted, the same status keys returned and the same URLs allowed.

In WalletCallHandler the permission branch reads the "camera" and "microphone" flags through h_2.a(value, true), copies the requested list with j_2.v and resets it to r_2.c when the request throws. The entropy check tests membership in k_2.c(new Integer[] {16, 32}), and the status reply is built with u_2.c over an array of f_2 pairs. Judging by how they are used, these are probably a null-tolerant equality, a list copy, a shared empty list, a list literal, a map-from-pairs builder and a pair type. The names give no hint of that, which is the whole problem. MainActivity, BiometricAuthCallback and AuthUrlValidator use the same helpers for the same purposes.

I plan to switch each one to the matching Kotlin stdlib entry point: Intrinsics.areEqual, CollectionsKt.toList, CollectionsKt.emptyList, CollectionsKt.listOf, MapsKt.mapOf with kotlin.Pair, and SetsKt.setOf in the URL validator. The Kotlin runtime is probably already on the classpath, but I need to confirm that before relying on it. Each call should keep the semantics its call site depends on. areEqual treats a missing or null argument as not equal, so an absent "camera" flag still means false, just as with the current helper. listOf(16, 32).contains(entropy.length) compares boxed Integers with equals, so only 16 and 32 pass, as before. The vararg mapOf call still takes a Pair array, so the status map keeps its "exists" and "deviceSecure" keys. The import of a6.n_2 in AuthUrlValidator stays, because that class is still used there as the pattern holder.

A few edge cases need care. emptyList returns an immutable list, and the current r_2.c value is probably immutable too, but I need to check that nothing in MainActivity adds to requestedPermissions instead of replacing it. toList makes a copy, so later changes to the local ArrayList do not leak into the activity field. The URL check compares getQueryParameterNames() against a set, so the new set must compare by Set equality with any Set implementation, not by identity. Every place that resets requestedPermissions should use the same empty list, so the reset after a thrown request and the reset after the permission callback stay consistent.

Tests should cover the following. A missing or false flag requests no permission. A second request while one is pending gets BUSY, and a thrown request clears the pending state and answers false. Entropy of 16 or 32 bytes is accepted and any other length, or a non-byte-array argument, gets INVALID_ENTROPY. The unlock path still rejects a decrypted seed of any other length. The status map has exactly its two keys. The auth URL validator accepts the exact valid form and rejects any extra, missing or repeated query parameter.